The scoreboard plugin's main class keeps its scratch state in fields whose names say nothing about their contents. Two of them differ only by capitalisation: one holds a config string, the other an int line value. Another, vaguely named field holds the player's game mode. This makes the placeholder-substitution code hard to read, and it is easy to write to the wrong field. The fields should get names that describe what they hold. The scoreboard each player sees must not change in any way: same title, same line names and values, same placeholders.

Right now the class declares `String Config`, `int config` and `int extra` as instance fields alongside `repeat`, `lineLimit`, `name` and `line`. `Config` is reused for three different things. It holds the scoreboard title read from `EasyBoard.Title` and shown with a red prefix. In `replaceVariablesName` it holds the line name being built up through the `%pname`, `%onlineplayers`, `%plevels`, `%pfood`, `%world`, `%banned`, `%pgamemode` and `%pmoney` substitutions and the `&0`–`&f` colour codes, before it is cut to 16 characters. In `replaceVariablesValue` it holds the raw `.value` string that gets matched against the placeholders. The lowercase `config` is the integer score for a line, and `extra` is the game-mode ordinal used to choose the `%pgamemode` text.

The problem is naming, not behaviour. `Config` and `config` differ only in case, and neither holds configuration in any lasting sense. Both are working values taken from configuration and then changed. A reader of `replaceVariablesValue` has to track which of the two each line touches. `extra` gives no hint that it holds a game mode. This is where future mix-ups will happen.

I'll rename `Config` to `text`, because in every use it is a piece of display text or a raw string. I'll rename `config` to `lineValue`, since it is always the score for one board line. I'll rename `extra` to `gameMode`. The code also suggests another route: turn these into locals inside `replaceVariablesName` and `replaceVariablesValue`, because each method assigns them before reading them. I'm not doing that now. The title use sits inside the per-player loop near the top of the class, and other code in the class may read these fields. Changing their scope would be a behavioural refactor, not a naming one, and I want this change to be an identity transformation. Keeping them as fields is the narrower change. Whether they should be locals can be looked at separately.

The main thing to get right is completeness. `Config`, `config` and `extra` may be used elsewhere in this class, for example in the large command and scheduling section between the title setup and the replace methods. Any reference I miss will either fail to compile or, worse, still compile if a similarly named identifier exists. I need to search the whole file for each old name. Because `Config` and `config` differ only in case, I'll use a case-sensitive search so that one rename doesn't catch the other. I also need to leave the config keys such as `EasyBoard.Board.<n>.name` and `.value`, `getConfig()`, and the placeholder strings untouched. Those are what server owners' config files depend on, and of them only `getConfig()` contains a field name, `Config`.

Nothing outside this class should need to change. The fields have package visibility, so I'll check quickly that no other class in the package reads them. The static `Choose` map and the other fields stay as they are.

For verification, the build must compile cleanly. A board rendered before and after the rename should match exactly for the same config and player state. That means checking the red title, a name line using several placeholders and colour codes, cutting to 16 characters for a long name, a numeric `.value`, a placeholder `.value` like `%pfood`, the `%pgamemode` value mapping, and `%pmoney` both when the player has an account and when `UserDoesNotExistException` is thrown.